DreamProcessActivity still extends the old so.nian.views.activities.BaseActivity. The rest of the app's screens are moving to the activity base under so.nian.android.mvp.views.activities. This notebook screen should join them so every activity shares one base and the legacy one can eventually go away.

Right now DreamProcessActivity subclasses the legacy BaseActivity from so.nian.views.activities and acts as its own SwipeRefreshLayout.OnRefreshListener. Other screens such as ResponseTopicActivity, ChatA, PassportA, NewDreamActivity, ForumA and NewStepActivity are being moved onto BaseImplActivity in the mvp package. Doing this one too keeps the hierarchy consistent. I pick BaseImplActivity, not the mvp BaseActivity that another file imports, because it is the concrete base the sibling screens use. The mvp BaseActivity is probably the more abstract layer.

The change should only touch the import and the extends clause. The refresh listener and the notebook id handling stay as they are. What I still need to check is whether BaseImplActivity provides every inherited method or field this class calls, such as toolbar or helper methods. I also need to check that its lifecycle hooks don't conflict with the existing onCreate setup. A smoke test should open a notebook, pull to refresh and confirm it reloads.